Across the bundle tooling, the code is full of casts that do nothing, such as casting the plugin to AbstractUIPlugin before reading its preference store, or casting a form to AbstractForm before calling getFactory. They add clutter and trigger unnecessary-cast compiler warnings. The goal is to drop them without changing behaviour.

In this form's setup, the preference store comes from ((AbstractUIPlugin) CDSPlugin.getDefault()).getPreferenceStore(). When the editor is not read-only, the Restore button is built through ((AbstractForm) this).getFactory(). The casts are upcasts, so both methods must already be reachable on the uncast receivers, which makes the casts redundant. Since the same pattern shows up in the manifest form, ServerBundle, SourceBundle and BundleDescription, I want to clean them all up together so the warnings go away in one pass.

Taking out an upcast leaves the resolved method unchanged, so behaviour stays the same. The one case that needs care is an overload chosen by static type, and getPreferenceStore and getFactory take no arguments, so nothing can change there. After the casts are gone, the imports for AbstractUIPlugin and AbstractForm may be unused in this file and should be checked. There is no new behaviour to test. A clean compile with no unnecessary-cast warnings is the check, and the collapse-empty preference and the Restore button should still work as before.